The offline helper for the WMS capture screen has fallen out of step with the offline storage it wraps. It still calls lookup and barcode-format queries, and context and database accessors, that no longer exist in their present form, so offline lookups, barcode formats and the WMS repository cannot be reached through it. The helper's methods should keep their current signatures and meaning so callers are untouched, while they delegate to the storage layer as it now stands. Offline searches and format loading should work again.

The helper is a set of thin static wrappers. getBarcodeFormats asks the Room-backed offline database's barcodeFormatDao for findByModuleId. The four searchLookupResults variants forward keyword, master id, detail, warehouse id, limit and offset to the repository's lookupDao under names like search, searchByWarehouse, searchByKeyword and searchByLocation. getWmsService builds the repository from UserSession.getContext(), and getOfflineDatabase goes through DatabaseProvider.getInstance(). The storage layer has moved on. BarcodeFormatDao now offers getByIds(long...), and WmsRepository.getInstance takes a Context and hands back a WmsLookupQuery from lookupDao(). The shared context now comes from ContextHolder.getInstance().getContext(), which the config store also uses. That leaves the helper pointing at the old names.

I want to keep the public surface of the helper exactly as it is and change only what each wrapper calls. Callers then need no edits, and the parameter order stays as it is. The query names I'm mapping to are probably searchByBeId for the master-id search, searchByHid for the warehouse search, searchByKeywords, and searchByHidAndKeywords for the location search. I still need to check those against WmsLookupQuery, and confirm that DatabaseProvider exposes get(). Renaming the helper's own methods to match would spread churn into every caller for no benefit.

The doc comment on getBarcodeFormats promises only the formats for the given module id. getByIds takes ids generally, so I need to check whether its filter is on the module column or on the format's own id. If it's the latter, the comment or the call is wrong. A test should pin that one module id yields only its formats. It should also check that warehouseId and limit/offset reach the right query arguments in the right order.